String lookups across the app go through an unclear helper, `v0_2.o`, imported from `com.facebook.internal`. This makes call sites like the search result label hard to read and ties app text to a facebook-internal class. Localized strings should be fetched through the app's own utility library, with no change to what users see.

In `SearchController`, the result label is built with `String.format` from the localized `R.string.search_result` plus the count, or plus count and `totalCount` in the other branch. The text is fetched with `v0_2.o(...)`. That name says nothing about what it does, and it lives in `com.facebook.internal`, so the whole app depends on a facebook-internal class just to resolve resource strings. The same call appears in many other classes: toasts, snackbars, dialogs and popup menus. Where a main-thread handler is needed, `v0_2.J()` is used.

I'll route these through `com.galvator.libs.AppUtils`, next to `FrameworkApplication`, using `getString` and `getMainHandler`. Renaming `v0_2` in place would leave it in a facebook package, so a separate utility is better. Here only the import and the two `getString` calls change. The format strings and text colors stay the same. `AppUtils.getString` must resolve against the same context that `v0_2.o` used, so that locale-aware text is unchanged. I'd check that in a test by comparing the label text before and after.